The channel count 768 is hard-coded as a bare number in many places: the statistics reset and frequency export loops here, the parser's arrays, and the graph, CSV, KML and race-replay code. Changing or understanding the channel range means hunting down every copy. It should be defined once and shared.

In this class, two loops bound by a literal 768 reset the parser's max, min and sqsum arrays and then write one "canal;…" report line per channel. The same literal sizes nbOfAskAdr, max, min, sum and sqsum in Parseur, and also shows up in the drawing, CSV, KML and race-replay code. These sizes have to agree. If one copy drifts, these loops either overrun the parser arrays or skip channels. I am going to use the shared channel-count constant in NKECons, which other classes now reference too, so both loops here are bounded by it. Pulling the parser's getMax().length would also work, but one named constant states the intent and also covers loops that never touch those arrays.

The value must stay 768, so behaviour does not change. The ±65535 sentinels and the per-channel output also stay as they are. The stale "767" comments elsewhere are left for a separate look. I still need to confirm that NKECons is reachable from this class, whether through the same package or an import. A test should check that the frequency file holds one line per channel, from 0 up to the constant minus one, and that the reset leaves every min and max index at its sentinel.